The extra-word reward dialog can pay out more than once: a second claim (another tap, or claim followed by the double-reward button) credits coins again. The progress step and collected extra-word count should also be committed when the reward is credited, so each reward is paid once and progress stays consistent.

Right now `obtainCoin` adds `coinnum` (or `coinnum * 2` when `isDouble`) to `UserData` immediately, then sets `setTouchBack(false)` and starts the Bezier coin animation. Nothing stops it from running again, so a repeat tap, or a plain claim followed by the `doublebtn` ad path, credits coins twice. I'd rather guard inside `obtainCoin` with a `claimed` flag than try to disable each caller. Disabling `claim` and `doublebtn` separately would leave gaps, such as an ad callback arriving late, and the flag covers every entry point at once.

Since coins are already credited up front so that closing mid-animation keeps the reward, I'll advance `UserData.setExtraWordStep(step + 1)` and reset `extranum` and `UserData.setExtraWord` at that same moment. That way coins and progress change together. I still need to check whether a close or animation-end handler also advances the step or clears the count, because that would now double-advance it. A test should call `obtainCoin` twice, including once with `isDouble` true, and assert that coins rise only once, the step rises by exactly one, and the extra-word count is zero.